Smart-config requests are scattered across several DeviceRequests classes in different packages, and the same operation goes by different names depending on the caller. Thermostat and infrared AC screens should all reach one shared request class with consistent method names, so the code is easier to follow and maintain.

Right now the thermostat smart-config switch listener imports DeviceRequests from app.device and calls setSmartConfigEnabled with the device id, info, checked state, packed flags and work mode. Other callers call what is probably the same kind of operation under other names: updateSmartConfig, setDeviceControl, setDeviceTimeSlot. Worse, one listener calls a method named setSmartConfig for what is only a two-argument call taking device id and mode. Those classes come from app.request, com.fenmedex.app.request and requests. Nothing about the calls is consistent, so a reader cannot tell which helper actually sends the config.

I am pointing every caller at app.api.DeviceRequests. Sends become setSmartConfig, the slot-detail call becomes setSmartConfigDetail, and the two-argument call becomes getSmartConfig. Renaming at the call sites is cleaner than adding more aliases to the old classes. In this listener only the import and the method name change. The arguments and the n/l/t chain with ResultDispatcher stay as they are. setSmartConfig has to accept this five-argument form with a boolean, as well as the forms other callers use. Any leftover callers of the old classes still need a look. A test should check that toggling the switch still sends the checked state, the packed flags and the work mode.